The SDK's request class works out the device's local IPv4 address on its own. Other SDK classes, such as the activity utility that reads manifest meta-data, also keep private copies of small device helpers. When one copy gets a fix, the others quietly fall behind. SyWebRequest.ip() should report the local address the same way the rest of the SDK does, from one shared implementation. Callers of ip() see no change. The imports should also follow a single, consistent grouping.

Right now SyWebRequest.ip() walks every NetworkInterface and every address on it. It returns the first address that is not a loopback and is an Inet4Address. If the lookup throws, it logs the exception with Log.w under TAG, and in every case where nothing qualifies it falls back to an empty string. The same kind of lookup probably lives elsewhere, and the meta-data read in SyActivityUtil is being moved to the shared AppUtil in com.torritor.fx.sdk.core.utils in the same way. So I'll make ip() return AppUtil.getLocalIpAddress() rather than keep a second copy here. I prefer that to tidying the loop in place, because one implementation means one place to fix. I still need to check that AppUtil's version keeps this contract: IPv4 only, loopback skipped, an empty string rather than null or an exception on failure. Callers may rely on the empty string, so I'll adjust that helper if it differs.

Once the loop is gone, Log, Inet4Address, InetAddress, NetworkInterface and Collections have no users here and can go. IOException and TimeUnit are still needed, and I'll move them into the java block after the third-party imports. That matches the order used in the picture loader and SyActivityUtil. A test should check that ip() returns a non-loopback IPv4 string when one is available, and an empty string when the interface lookup fails or finds nothing.